The SurferActivity start-up test checks the drawer's page pager but not that the app asks for storage write permission when the surfer opens. A regression that drops this request would pass unnoticed. The test should confirm that the permission is requested on start.

Today the test builds SurferActivity and checks the ViewPager found by ViewIds.fourthId: it must have two pages and sit on item 1. The activity probably requests WRITE_EXTERNAL_STORAGE at start-up, since the cache work depends on it. Nothing pins that down, so the call could disappear silently. The new start-dialog tests for cache housekeeping also run off SurferActivity's start, which makes this part of the start worth guarding.

I'll use Robolectric's shadowOf(activity).getLastRequestedPermission() and assert that the first entry in requestedPermissions is "android.permission.WRITE_EXTERNAL_STORAGE". This needs the static import of Shadows.shadowOf. Reading the shadow is simpler than stubbing the permission machinery. It checks only the last request and only index 0. If the activity later asks for more permissions, in another call or in the same array, the assertion needs another look. No production code changes for this.